Interstitial ads can crash the app. While the loading dialog waits 3000 ms before showing the ad, clearing the interstitial ads can empty the stored ad, and the delayed show then fails. The already-loaded ad should still show reliably. Banner callback failures should also be logged instead of silently dropped.

Right now the delayed runnable posted to mHandlerProgress reads the mInterstitialAd field only when it fires, 3000 ms after the loading dialog opens. If clearInterAds runs during that window and empties the field, the runnable calls show() on nothing. I'll copy the field into a local interstitialAd before posting and have the lambda capture that. The ad that was ready when the dialog opened then gets shown. I could instead null-check the field inside the runnable, but that would silently skip an ad the user has already waited for. Capturing the reference is simpler. Whether clearInterAds should also cancel mRunProgress still needs a look.

Separately, the catch around onLoadBanner.onLoadBanner calls e.getMessage() and discards the result, so errors vanish. I'll log it with Log.e and TAG, and check that both are available in this class. A test should clear the interstitial field during the delay and confirm the captured ad's show() still runs without a crash.